TeltaVikView no longer compiles against the current map library. The map-access factory call it uses to build its map access has changed, and so have the lifecycle methods it forwards to the map base layout. The view should create its map and pass on destroy, start, resume, pause and stop under the library's present API, so the map keeps working through the activity lifecycle.

Today the view builds a MapConfig2 and hands it to MapAccessFactory.createMapAccess with the application context. Its onDestroy, onStart, onResume, onPause and onStop overrides each call the same-named on-prefixed method on mapBaseLayout. The map library now names these differently. Elsewhere, MapView calls glContext2.pause(), resume() and start() instead of onPause/onResume/onStart. So the fix in this view is to call createMapAccessFromInitializer with the same arguments and to forward each callback to destroy, start, resume, pause and stop. Each override still maps one-to-one, and the callback names the view itself exposes stay as they are.

Before relying on these names I still need to confirm that mapBaseLayout's type really declares all five plain-named methods. A wrapper or adapter would hide the drift, so direct calls seem better. I also need to confirm that the factory method accepts a MapConfig2. A test should check that each view lifecycle callback reaches the matching layout method exactly once and that map construction with the Tokyo datum still succeeds.